The track-info runnables and callbacks call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. Readers can't tell the dialog-2 setup sequence apart without opening AudioplayerActivity. Call sites should read by intent, and behaviour must stay exactly as it is.

Today the fallback runnable removes dialog 3, then calls access$5300 and access$5500. It then fills infoTitle and infoSubtitle from the item and blanks artist, album, year and comment. Next it calls access$5100, sets showTrackInfo and shows dialog 2. The numbered helpers hide their roles, so I am giving them descriptive names: clearTrackInfo, resetPlayback and refreshTrackFields. I picked these from where they sit around the field writes. I still need to confirm each name against the helper's body in AudioplayerActivity.

This is a pure rename, so the call order must not move. Here resetPlayback runs before the fields are set. In the callback variants it runs after the shown flag is set. Several sibling classes call the same helpers, so every one of them has to switch together, or something breaks at compile time. Tests should check that dialog 2 still appears with the same field values after the change.